The boss entity classes and their item helpers are full of casts that do nothing. `(int) (1)` wraps the stack counts in `new ItemStack`, `(double) 1.2` wraps the melee speed, `(SoundEvent)` sits on registry lookups that already return `SoundEvent`, and `(ServerBossInfo)` sits on a constructor call that already yields that type. They hide what the code does and make the bosses harder to read and compare. I want these casts gone from the Ender world boss and the related boss and armor classes. Gear, drops, sounds, AI goals and the boss bar must behave exactly as they do now.

Right now the Ender world boss constructor marks the mob persistent. It then equips the BOSS sword in the main hand and the four BOSS armor pieces, each built as `new ItemStack(item, (int) (1))`. `registerGoals` adds a `MeleeAttackGoal` with speed `(double) 1.2` and long-memory `true`. The special-drops override drops a single `WoodswordItem` stack. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The `bossInfo` field casts a freshly constructed `ServerBossInfo` to its own type. None of these casts changes a type. `1` is already an int, `1.2` is already a double, the sound registry is typed on `SoundEvent`, and a constructor already has its own class as its static type. They are pure clutter.

The need is readability and consistency. The same pattern repeats across the Blaze and Diamond-iron-ingot bosses and the BOSS armor item. In the armor item, the item suppliers cast the result of `setRegistryName` on `new ArmorItem(...){...}` to `Item`, and the sound and repair-ingredient getters carry the same int and `SoundEvent` casts. Having these in several files invites drift and makes real differences between the bosses hard to spot. One example is the `true` versus `false` long-memory flag on the melee goal. I'll strip the casts everywhere in one sweep rather than per file, so the classes stay uniform.

The one place that needs thought is the `Item` cast inside the supplier lambdas in the armor class. It probably exists so the lambda's return type matches what `elements.items` expects. Dropping it relies on the lambda body being assignable to that supplier's item type. I'll confirm the list's element type before removing it. `setRegistryName` on an anonymous `ArmorItem` subclass needs the same check, since its declared return type decides what the lambda returns. The sound casts are only fine if `getValue` on the sound registry is declared to return `SoundEvent`, and I expect it is. For `MeleeAttackGoal`, an unboxed double literal matches the constructor parameter directly, so no overload question arises. None of these edits touch null handling. `getValue` may still return null or a default for an unknown location, including the empty name in the armor sound getter, and that behavior stays as it is.

Beyond that I want no semantic edits. The item counts stay 1 and the speed stays 1.2. The boss bar stays green with progress overlay. The target priorities, the `HurtByTargetGoal` exclusion of its own class, and the long-memory flags all stay unchanged. Comments stay. The other boss and item files not yet in front of me likely carry the same casts and should get the same treatment; that still needs a look.

There is no behavior to test beyond compilation, so the main check is that the project builds cleanly with no new warnings. A lightweight test could still pin behavior: spawn each boss and assert its equipment slots hold one of the expected items, and assert the hurt and death sounds resolve to the generic hurt and death events. The armor items should also still register under their existing names. That guards against any accidental change slipping in with the cleanup.